The timetable screen no longer builds against the current generated binding, the timetable model and the view model's response type. The error include can now be absent from the layout binding, the timetable collection reports its size through a method, and the response LiveData carries a nullable value. The fragment should compile again and behave as before: it shows the table or the empty-state quote on success, shows the error view with a connectivity-dependent message on failure, and retries the request from the error view.

The fragment registers its observers in initView before calling timetable(). It passes ::onSuccess straight to responseLiveData.observe, and onSuccess takes a non-null Timetable. It reaches binding.includeError.errorView, tvError and tvRetry directly, and it checks emptiness with resp.timetable.size. These assumptions no longer match the types. The response LiveData now emits a nullable type, so the function reference no longer fits the observer. The binding's includeError is probably generated as nullable now, likely because some layout variant lacks the include. The timetable collection exposes size() as a method, not a property.

The smallest fix keeps onSuccess with a non-null parameter and adapts at the call site. I will wrap the observer in a lambda that unwraps the value with !!. Making onSuccess accept null would spread null checks through the success path. Changing the view model's type belongs to other code and still needs a look. For the error include, I will use safe calls on includeError and its children in onSuccess, onFailed and initListener. Where the include is missing, hiding or showing the error view, setting its text and wiring retry then do nothing instead of failing. The rest of onSuccess and onFailed stays the same: progress bar, quote and llTimeTable keep their visibility logic, and the emptiness check only switches to size().

Other fragments that use the same error include may need the same treatment, and that is worth a check. A test should confirm three things. A non-empty response shows llTimeTable and hides the quote. An empty response hides the table and shows the quote. A failure shows the error view with the message that matches connectivity, and retry calls timetable() again whenever the include is present.